The audio header in BBS article details reads the audio file's duration with a MediaMetadataRetriever but never releases it. Every time the header is shown, the native retriever's resources leak. The retriever should always be freed after the duration is read, including when reading fails.

Inside the Observable's call, I create a MediaMetadataRetriever, point it at BBSHelper.getAudioPath(mBbsArticle.getImages()), and parse METADATA_KEY_DURATION as an int. The retriever is never released. It holds native resources, so each article view with audio leaks them. If setDataSource throws, or parseInt fails on a null or bad value, the leak still happens and the exception propagates.

I'll declare duration before a try block that holds the setDataSource and parse calls. I'll call retriever.release() in finally so it runs on both the success and failure paths. The release call is wrapped in its own catch that ignores errors, so a failing release can't hide the original exception or break a good result. I'm leaving the exception behaviour of the extraction itself unchanged: errors still propagate out of call as before. The duration > 0 formatting below stays as it is. A test should confirm release is called once after both a successful read and a throwing setDataSource.